The detail views, settings screens and base fragment cast the result of every `findViewById` call to the target view type, even though the call can now infer that type from the variable it is assigned to. These casts add noise and probably raise redundant-cast lint warnings. They should be dropped across the codebase so the view lookups read cleanly, with behaviour left exactly as it is.

Throughout MediaDetailView, places like `bindArtwork`, `bindDownloadState` and the subtitle and items-container setup write `(ViewGroup) rootView.findViewById(...)`, `(ImageView) ...` and `(Button) ...`. The support library being compiled against probably declares `findViewById` as generic, returning `<T extends View> T`. If so, the explicit cast is redundant, since the compiler infers `T` from the declared type on the left. I will remove the cast and keep every declared local type unchanged, so each assignment still infers the same concrete type. The null checks and the calls that follow keep working as before. A cast and the inferred type both fail with a ClassCastException on a type mismatch, so runtime behaviour stays the same.

The same pattern shows up in EventDetailView, SettingsFragment, SettingsRowAdapter and BaseFragment, including lookups on `getActivity()` and on child containers. I will do them all together so the code stays consistent. I will leave alone any spot where the result is passed straight into a method argument or used without an assignment target, because there the cast still drives type inference. Other casts such as `(StringSetting)` and `(AppCompatActivity) getActivity()` are not view lookups and stay as they are. Nothing functional needs a new test. A clean compile and lint run, plus a quick pass through the detail and settings screens, are enough to confirm that nothing changed.